Our OkGo network calls are wrapped in explicit casts to PostRequest around the builder chain. These are nested parentheses that add noise, and they pull in an import that exists only for the cast. In the attendance screen, and in the other places that build JSON POST requests the same way, I want the request chains to read as plain fluent calls. Behaviour must stay exactly the same: same URL, tag, JSON body and callback.

In AttendanceActivity, two methods build a JSON body from a map, log it with KLog, and then send it. Each wraps OkGo.post(APP_URL + RLZYGL).tag(this).upJson(...) in a cast to PostRequest before calling execute with a MyArrayCallBack. The cast probably does nothing, because the OkGo version we build against returns the concrete request type from tag and upJson. Once the casts go, the com.lzy.okgo.request.PostRequest import is unused and can be deleted. I'm keeping the chain as it is rather than splitting it into a local variable, because the URL, tag, body and callback should stay identical.

The same pattern appears in other fragments, activities, adapters and utilities, so I'll clean them up together. Where a file still declares a PostRequest variable, as ServerLogUtil and the QunZu adapter do, the import has to stay and only the cast goes. The risk is compilation. If any chain really returned a raw base type, dropping the cast would break the build there, so the build itself is the check. There is no runtime behaviour to test beyond making sure the requests still go out and the callbacks still fire as before.